API-level checks in the comment item view compare Build.VERSION.SDK_INT against the bare number 21. Across the codebase, such magic numbers for SDK levels and view visibility make the intent hard to read and easy to get wrong. Version checks should name the Android release they mean, and the behaviour on every device should stay exactly the same.

In ArticleCommentOneItemView, two places decide whether the device is at or below API 21. One is the deleted-comment padding branch, which removes mCommentMenuTopMargin from the bottom padding. The other is in onMeasure, where a non-deleted comment's bottom is pulled up. Both compute isUnderLollipop as SDK_INT <= 21. The literal forces a reader to remember that 21 is Lollipop, and the comments already talk in terms of API 21. The name isUnderLollipop is slightly misleading because the check includes 21 itself. I keep the variable name and the inclusive <= as they are. Replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the logic identical.

Other files need the same treatment. In them, 22, 23, 24 and 26 map to LOLLIPOP_MR1, M, N and O. Visibility values 0 and 8 map to View.VISIBLE and View.GONE. I keep every comparison operator exactly as it is. The point of this work is naming, not changing behaviour. A test should confirm that the padding and measure paths still branch the same way at API 21 and at API 22.